The purchase list screen looks up its layout, view ids and strings through a separate resource holder, `AppResources`, with nested groups like `Id`, `Layout` and `StringRes2`. The rest of the app is moving off this holder onto the standard Android resource class. Other screens use different group names for the same kind of resource (`Ids`, `Strings`), so the holder is inconsistent and hard to keep in step with the real resources. The purchase list screen should reference its resources the same way the rest of the app does. Its behaviour must not change.

Today `PurchaseListActivity` gets every resource reference through `unnamed.AppResources`. Its layout id is `AppResources.Layout.activity_purchase_list`. The reload button, list container, detail container and info button ids come from `AppResources.Id`. The error toast and info text come from `AppResources.StringRes2`. The holder exists only to mirror the generated resource ids, and why it groups things as it does is unclear. `TimeLapseActivity` reaches for `AppResources.Ids` and `AppResources.Strings`, while this file and `InfoHelper` use `Id` and `StringRes2`. Keeping one mirror in sync with the real resources is a maintenance burden with no benefit.

The fix is to point each reference at the standard `R` class. `Id` maps to `R.id`, `Layout` to `R.layout`, and `StringRes2` to `R.string`. Resource names stay exactly as they are: `button_purchase_list_reload`, `msg_product_error_load`, `purchase_detail_container`, `activity_purchase_list`, `purchase_list`, `ImageButton_purchase_list_Info` and `infoText_purchase_list`. The same swap is happening in `InfoHelper`, `HelpFragment` and `TimeLapseActivity`, so this screen follows the same pattern rather than inventing its own.

I could instead fix the holder's naming inconsistencies and keep it, or make it delegate to `R`. Either keeps a second source of truth that every new resource has to be registered in. Referencing `R` directly removes that step.

The call to `unnamed.InfoHelper.attachInfoButton` keeps its fully qualified class name. Only its resource arguments and the "help.htm#purchaseList" anchor need care, and the anchor stays untouched. `TimeLapseActivity` needs an explicit import of `com.drarozo.timelapse.R`. This file's package relative to that `R` still needs a look. If it sits elsewhere, it needs the same import, or the bare `R.` references will not compile. The file must also not pick up `android.R` by accident, since `android.R` has no `purchase_list` id and the build would fail or resolve the wrong ids.

Control flow stays as it is. The reload click still catches any exception from `getStore().queryPurchases(null)` and shows the error toast. `isTwoPane` is still set only when the detail container is found. The detail fragment is still placed with `replace` in the support manager. One oddity is left as it is: the list fragment is added through the platform `getFragmentManager()` with the tag "PurchaseListFragment", but the later removal searches the support manager by the `purchase_list` container id. That mismatch is outside this rename and deserves its own follow-up. I should not fold a behaviour change into a mechanical refactor. The names `showBannerAd` and `hideBannerAd`, which return fragments, are likewise unclear, and I leave them alone.

Verification is mainly a clean build, since a wrong group name or missing import fails to compile. Beyond that, an instrumented or Robolectric test should show three things. First, the activity inflates `R.layout.activity_purchase_list`. Second, in a two-pane layout, selecting an item puts a detail fragment into `R.id.purchase_detail_container`. Third, in single-pane, `isTwoPane` stays false. A test that forces `queryPurchases` to throw should see the `R.string.msg_product_error_load` toast rather than a crash. Once every caller has moved over, the remaining `AppResources` references need a project-wide check before the holder is deleted.